The call manager menu is built and kept up to date, but nothing ever puts it on screen. Users have no way to reach it from the main window. The menu should appear in the main window, alongside the other plugin components, whenever one exists and should go away when it is replaced or removed. The call manager test should confirm this.

Right now CallManagerServiceImpl keeps an AbstractCallManagerStatusBar. When it gets a new one, it stops and hides the old one and starts the new one. The JMenu is available through getCallManagerMenu, but no container ever holds it, so the user never sees it. The main window already gathers plugin components from services registered as PluginComponent with a CONTAINER_ID property. The menu can join that mechanism instead of having the main window reach into the call manager directly. Because the menu is a JMenu, I wrap it in its own JMenuBar and return that from an AbstractPluginComponent built for CONTAINER_MAIN_WINDOW. To register it, the service needs the activator's BundleContext, so I add a static getter for it. If the context is null, I simply skip registration.

Replacing the status bar must unregister the old component before the new one is registered. Otherwise two menus would stack up, or a stale menu would remain. A null status bar should leave nothing registered. The test should look up PluginComponent services filtered on the main window container ID. It should check that there is exactly one, and that its component's first menu is the same menu instance the service returns.